The media player controller no longer fits the room model, the player interface it implements, or where the channel mute setting now lives, so it does not build. Position updates must reach the room's listener, the mute state on open must follow the persisted channel setting, and the controller must report its current position.

Today `reportPosition` asks the room model for a `PositionTracker` and calls `updatePosition` on it when it is non-null. After open completes, the controller resets the speed, mutes according to `Preferences.isMuted()`, and plays. It also overrides `getMediaDuration`, returning -1 when there is no player. The room model now exposes a listener with `onVideoPosition`, the mute flag now lives in `Persistent` as the channel audio mute, and `MediaController` now asks for the current position rather than the duration. I will switch each call to its new counterpart and keep the null check on the listener, since there may be no room listener attached.

For `getPosition`, I will delegate to the existing `getPlayPosition` instead of reading the player again. That keeps one path, and its null-player handling still needs a look. `MediaPlayerListener`'s polling already calls `getPlayPosition`, so the two stay consistent. Removing the duration getter means any other callers of `getMediaDuration` need checking. Tests should pin down four things: position events reach the listener, a missing listener is tolerated, the mute applied on open matches the persisted flag, and `getPosition` equals the play position.